The Robolectric test classes' KDoc comments still point to "jobs" by number, such as "Jobs 30-34", "Job 31" and "Job 32" in HistoryTest, and the same happens in the sign-in, password, account, profile, payments and other test classes. Nothing in the code explains these numbers, so a reader gets nothing from them, and they will drift further out of date as the work list changes. Each comment should describe in plain words the behaviour it covers, so that the tests stand on their own without a separate list.

Today every test class in the UI suite has a class-level KDoc that opens with one or more job numbers, for example "Jobs 30-34: the all-operations history, an operation's details…" on HistoryTest. Several test methods also start with "Job 31:", "Job 32:" or "Job 34:" before the actual description. The numbers point to a planning list that lives outside the code. A reader of the tests cannot resolve them, and they add nothing the prose after the colon does not already say.

The fix is plain: drop the job prefix and capitalise the sentence that is left, leaving the description itself alone. In HistoryTest that covers the class comment and the comments on repeatingATransferOpensItAgainWithItsSum, pendingTransferIsSignedWithTheSmsCodeAndTheMoneyMoves, pendingTransferIsCancelled and periodOnTheCardTabShowsTheCardStatement. I could keep the numbers and add an index file that maps them, but that only moves the unexplained reference somewhere else. Deleting them is simpler and keeps each comment self-contained. Where a comment leans on the number for its meaning, I rephrase instead of only trimming. In AccountDetailTest, "Job 28 and job 20's PIN reset" becomes a sentence about the SMS notifications and the card PIN reset. "Jobs 21 and 26 for a current account" becomes "a current account's requisites". In PasswordTest the method comment then starts with the login "aibek.demo", so it stays lowercase.

The same sweep has to reach every test class that carries these prefixes: sign-in, password, account details, profile, tax, credit, transfers, payments and the Others pages. I still need to search the project for any that remain. Only comments change, so no test behaviour moves. The check is that the suite compiles and passes unchanged, and that a search for "Job " in the tests finds nothing.